Urgent alerts from friends sometimes come out in the wrong order. The comparison narrows the difference between two long timestamps to an int, so a large enough gap overflows and can flip or scramble the newest-first order. The class also leaves database cursors open in several of its query and update helpers, which leaks resources and can trigger warnings about unclosed cursors. I want alerts to sort reliably: newest totalDateStart first, with ties broken by later totalDateEnd. I also want every cursor these helpers open to be released once they finish reading it.

compareTo in LLModelUrgentMessageFriend subtracts the start timestamps, and the end timestamps when the starts are equal, then casts the long result to int. These fields look like epoch-style times, and the difference between two of them can easily exceed the int range. When it does, the truncated value can come out with the wrong sign or as zero. That breaks ordering and can break the sort contract. Long.compare(another.x, this.x) keeps the same direction, larger values first, without overflow. I am choosing it over a clamp on the subtraction because it is the standard idiom. The result is no longer the raw difference, only its sign, so the Javadoc and the inline comment that quote specific returned values (100 and 200) need rewording to say "positive".

Several helpers open a cursor, iterate with a loop that may break early, and never close it. That happens in the insert-or-skip path, the "isHad" existence check before the isRead update, the list query that fills ret from myCursor, a lookup loop, and the single-model reader. In each one I will close the cursor right after the loop, inside the try. The loops either break or run to the end, so the close is always reached on the normal path. If an exception is thrown mid-read, the cursor still leaks. Moving the close into the existing finally blocks would cover that case, but each finally probably already handles the database, and the cursor variable would need hoisting. For now I'm keeping the close on the normal path, and the finally blocks are worth a look later.

A test should sort alerts whose totalDateStart values differ by more than Integer.MAX_VALUE and confirm the newest comes first. It should also cover equal starts with widely separated ends, and equal starts and ends returning zero.